Each Robolectric test class that logs in and opens the main screen does its own reset of shared state and its own teardown. Some use helpers from the services package, while the main-screen test repeats all of it inline. This is duplicated and easy to get out of step. One shared way to log in, start main and close it should serve every test.

Today PromoTest, PersonalAccountTest and PlayerNotificationServiceTest call startMainAfresh and close from com.symelia.ott.services. MainScreenTest does the same work inline in its @Before. It resets ScreenState, clears otto's handler maps, re-registers ScreenState, sets up PicassoProvider, forgets the token and user, and overrides the AsyncTask executor before calling loginAndStartMain. It then stops the activity through its own stop helper. That is two copies of the same reset, and a test that picks one copy can leave the bus or the token dirty for the next one. I want a single loginAndStartMain and a single close in the com.symelia.ott test package, and every test calls those.

In this file that means pointing the imports at com.symelia.ott.close and loginAndStartMain. Both tests then call loginAndStartMain, and the two-argument call keeps "1003" and "Movie2024". The shared helper probably needs to accept the same optional credentials, and the old services helpers should go once nothing uses them. What should hold afterwards is that the promo and subscription tests still pass when run after other main-screen tests in the same process.